When a database schema that names no DTD is saved from the model and then passed to the Torque object mapping wizard, the options generator cannot read the file. Its parser validates every schema file, and the saved file has no doctype, so parsing fails with an XML error before generation gets anywhere. Any schema saved from the model should be readable by the generators whether or not the user ever set a DTD location, so that finishing the wizard does not log parse errors. A test in the wizard's test class should cover this round trip.

Right now `DatabaseSchema.write` always writes the XML declaration, but it writes the `<!DOCTYPE database SYSTEM ...>` line only when `dtdLocation` is non-null. A schema built in the model without that field set is saved with no doctype at all. The Torque generators read these files with a validating parser. A document with no DOCTYPE gives it nothing to validate against, so it reports errors. That is probably where the SAXException comes from when the wizard's options generator opens a file the model has just saved.

The fix belongs in `write`. I could make the generator side tolerant, for example by turning validation off. But that parser belongs to Torque and checks every schema, so changing its behaviour has wider effects. It is better for the model to write files that meet what the parser expects. When `dtdLocation` is null I'll fall back to Torque's own DTD, `DTDResolver.WEB_SITE_DTD`, and always emit the doctype line, passing the value through `StringEscaper.escape` as the existing line does. That needs an import of `org.apache.torque.engine.database.transform.DTDResolver` in the model. Presumably that resolver maps the web-site system id to a bundled copy, so parsing doesn't need the network, but I should confirm that. I'll add a short comment saying why a schema with no DTD still names one.

On edge cases: a schema that already has `dtdLocation` set must keep writing exactly that value, so the fallback applies only to null. Files that were saved earlier without a doctype stay as they are until they are saved again. This change doesn't touch reading, so it has no effect on them. I also need a look at whether anything compares saved output against fixed text that assumed no doctype line, since such tests would now fail.

The test goes in `TorqueObjectMappingWizardTest` as `finishParsesTheSchemaFileTheModelSaved`. It registers a `DatabaseDefinition` named "h2parse" with the "hypersonic" adapter. It builds the schema file through the existing `schemaWithTemplates` helper and gets the model with `SchemaFiles.findSchema`. It adds an ORDERS table with an INTEGER ID column, so the saved file has real content to validate. It checks that `schema.save()` succeeds, refreshes the project, and runs `finish` on the file. Generation is expected to stop later at the templates, so the test can't require clean generation. What it can require is that parsing passed. I'll add an `ILogListener` to the plugin log just before `finish`, collect every exception that gets logged, and after the run walk each cause chain, asserting that none is a `SAXException`. Other logged failures, such as template problems, are expected, so only parse errors should fail the test.

Cleanup follows the pattern of the neighbouring test. The `finally` block removes the listener, puts back the earlier definitions (or null if none were registered), and resets `USE_DEFAULT_TEMPLATES` and `TEMPLATES_PROJECT` to their defaults. The assertions over the collected failures run after the `finally` block, so listener removal and state restoration always happen first. That way a failing test doesn't leave a listener attached or preferences changed for the tests after it.

The test pins down the whole round trip: a schema saved with no explicit DTD parses without SAX errors in the generator's validating parser. If someone later makes the doctype conditional again, this test fails at the generator, which is where users would hit the problem, instead of at a string check on the file's output.